Rename the `Recipe` method `getCraftingResult(CellGrid)` to `prepareOutput`. The current name reads like a simple getter, but several implementations compute the stack from the grid contents. Callers should find the method under the new name. Behaviour stays exactly as it is.

The `Recipe` interface declares `getCraftingResult(CellGrid)`. `ItemBase` and `ShapelessRecipe` return a copy of their fixed output. `ArmorDyeRecipe`, `FireworkRecipe`, `ItemMatcher` and `RepairItemRecipe` walk the grid to build the result. Those four also implement `matches` by checking that this method returns non-null, so a null return means "no match". I want the name to say that the stack is produced from the grid on each call. I'll do a plain rename across the interface and every implementer, and I won't add a deprecated alias, so no caller is left on the old name.

Every override and every internal self-call in `matches` has to move together. Any crafting-table or lookup code elsewhere that calls the old name probably needs the same update, and I should grep for it. In the items test, calls change only in name. It should still check the arrow output with stack size 4, the stack size 3 and metadata 7 case, and `null` once the grid no longer matches.